On the C6 PixelPro screen, tapping a swipe gesture that has no icon yet should let the user pick one from the icon library and save it. Today the flow assumes an icon is already set, so a fresh gesture is not handled. This matters because every new device starts with empty gestures. The test should cover the empty case and confirm that the picked icon is saved.

In the swipe list, HorSwipeActivity already draws an empty grid when a gesture's icon is null. The row's click listener, though, passes that same null icon to PProIconActivity.startFromActivity. The comment I am adding says the icon screen reads the gesture's id from what it receives, so a null there probably breaks the pick-and-save path. The simplest fix is at the call site: pass a new PixelPro.Gesture when the icon is null. That keeps the icon screen's contract unchanged, and I don't have to add null checks through PProIconActivity and the editor behind it.

The existing test in PixelProActivityTest starts from seeded data where pixel_pros 401 already has right_icon. So it never exercises the empty case. I'll remove right_icon from that record before opening the screen, and note in the test that the left swipe has no icon yet. The wait condition then has to check has("right_icon") before reading it, because until the save happens the field is absent and get would return null. The test should pin down that picking icon 3 from the library ends with right_icon.id equal to 3, and that the editor finishes.